ProductListHelper.fetchItems refers to RxJava through unclear short names, such as the type u and the call chain .a(io.reactivex.a.b.a_2.a()). These are hard to read and do not match the standard RxJava API used elsewhere. The method should use readable RxJava names and still deliver its result on the Android main thread.

Today fetchItems builds a NetworkApi.FetchPolicyTask, calls fetch(), and passes the result through .a(io.reactivex.a.b.a_2.a()). It returns that as u<BrandListResponse>, and io.reactivex.u is imported. Judging by the sibling helpers, u stands for RxJava's Single, a(...) is observeOn, and the scheduler is the Android main-thread scheduler. Nobody can confirm that just by reading the names. I want the public signature to say Single<BrandListResponse> and the chain to say observeOn(AndroidSchedulers.mainThread()). The behaviour stays the same.

The same renaming is needed in the other places that use u and these short calls: PerfectColorProductHelper, RemoteModelLoader, LiveMakeupMenuPanel and FaceContourPatternAdapter. Those files also use short names for observer callbacks, adapter methods and the background scheduler. Anything that subscribes to fetchItems probably calls short methods on u, so those callers still need a look. A test should check that the returned Single emits the BrandListResponse and delivers it on the main thread.